The reward-ad flow on the play page is split between the ad listener and PlayerAdHelper, and the two no longer fit together. The preloaded reward-video listener has to forward "play started", "play failed", "closed after the reward was granted" and "clicked" to the play page that is waiting for the reward. PlayerAdHelper does not expose matching entry points, and the click tracking has no home the listener can reach. Some calls in the helper also use argument names that no longer match their callees, so it does not compile. After this work, the helper compiles and handles the whole reward flow end to end.

PlayerAdHelper wraps a PlayerFragment. On a shown ad, onAdShown fires tracking events, calls postPrepareDisplayAd on the PlayerViewModel with the network name, the vid and the current episode id, and then dismisses the loading dialog. On failure, onUnlockFail tracks, shows an ad_fail toast through ToastBox.setParams and dismisses the dialog. Two of these calls pass named arguments that the callees apparently do not declare. postPrepareDisplayAd is called with unlockNetwork, vid and episodeId, and setParams with text. I'll rename them to dsp, videoId, dramaId and textStyle. The values stay the same: networkName or "", vid!!, and the id of episodeList[PlayerFragment.currentIndex]. Only the labels change. It's worth checking the view model and ToastBox signatures to confirm the order and meaning line up.

The reward listener, SharedCallback, calls AdManager.rewardFragment?.onAdPlayStart, onAdFailed and onRewardClosed. On a click it calls a static PlayerAdHelper.onAdClicked, because a click can arrive without an instance. So rewardFragment probably has to be a PlayerAdHelper. I'll add the three instance methods as thin aliases of onAdShown, onUnlockFail and startUnlock. Duplicating the logic under the listener's names would let the two copies drift apart, so aliases are the better choice. The click tracking has no fragment state, so it goes in a companion object with @JvmStatic, which keeps it callable from Java as well. I'm also dropping `private` from the fragment constructor parameter, because other code probably needs to reach the fragment through the helper. Whoever assigns AdManager.rewardFragment still needs a look.

Edge cases: the listener only calls onRewardClosed when rewardGranted is true, so closing the ad early never starts the unlock. onAdPlayStart can receive a null ATAdInfo, which maps to an empty dsp. vid!! still throws if vid is null. Tests should check that each alias runs its target, including dismissing the loading dialog. They should also check that onAdClicked fires its five events, and that the close path unlocks only after a reward.